The settlement code models the entries of its list dialogs (coupon use rules, price-protect info, invoice rules) with a type named for use rules only. Those entries feed a generic list dialog for several purposes. The item type should get a neutral, dialog-oriented name, and every caller should follow it, so the shared type reflects what it actually represents.

ShowCouponRuleRunnable parses the coupon rule JSON with SettlementUtils.parseContentList and gets back a List<UseRuleItem>. It shows nothing when that list is empty, and otherwise passes it to a JDListDialog. The same type flows through price-protect dialogs, invoice rule callbacks and NewFillOrderActivity.buildUseRuleItems. The name is misleading because the item is just a title/content entry for the list dialog, not a coupon rule. The item type in com.weltetia.common.ui is being renamed to ListDialogEntity. Every import and generic declaration has to move with it, since parseContentList's return type changes and a leftover List<UseRuleItem> would no longer compile.

In this file the only edits are the import and the declared type of rules. The parsing, the empty-list check and the dialog behaviour stay exactly as they are. Other callers need the same edits, including the callback interfaces in CommodityListHelper and InvoiceDataLoader. Compiling is the main check. A test should confirm that parseContentList still yields one entry per "content" string and that an empty result still suppresses the dialog.